The local variables in this binder interface file have meaningless names like i, i2, i3 and objArr. Anyone reading asInterface, onTransact, the Proxy methods or the default implementation cannot tell which value is the freshly computed counter and which is the later one. This makes the methods hard to review and easy to break when edited. The wanted outcome is that every local in these methods has a name that says what role it plays, with no change at all in behaviour. The sibling binder interfaces are getting the same treatment, so the naming should stay consistent with them.

Every method in this file follows the same pattern. It reads one of the static counters, opIndex or opNext, adds a constant, and stores the result modulo 128 in the other counter. It then often tests the parity of the intermediate value before doing its real work. The real work is small. asInterface returns null for a null binder, the Stub's asBinder returns this, and the Proxy returns its remote binder or Stub.DESCRIPTOR. onTransact writes the descriptor or defers to super.onTransact, and the default impl getters and setters touch Proxy.sDefaultImpl. The counter names themselves are unclear to me, but I am not renaming fields here, only locals.

The problem is purely readability. The locals are named i, i2, i3, objArr and objArr2, so the first computed value, the second one, and the null array used just before a length read all look alike. In onTransact the first value is reused later to compute the next counter, and i2 is a plain marker set to 44 or 22 depending on whether code equals TRANSACTION_onResult. With these names the flow is hard to follow. I want the first counter value called next and the second called after. The 44/22 flag becomes marker, the integer-division-by-zero results become trap, and the null arrays become array.

I am choosing a mechanical, name-only pass over a restructuring, even though the code invites one. The marker flag could collapse into a direct comparison, and the parity branches around sDefaultImpl in getDefaultImpl assign the same value on both sides. Folding some of that would change observable behaviour. The null array length reads and the divisions by zero throw at runtime on some parity paths, and the counters advance in a fixed order. Whether those throwing paths are correct deserves its own look, separate from this pass. Mixing it into a rename would make both harder to review. The sibling IDomainVerificationManager file is getting the same kind of rename, including its sValue field becoming sCursor, so a name-only pass keeps the two files aligned.

A few spots need care. In the Stub's asBinder, both parity blocks declare an array and a length, and this is only legal because each sits inside its own if block. The reuse of array and length there is fine, but I must not hoist either out. In the default implementation's asBinder, next is mutated in place with += 93 and then reduced, so the new name has to cover both the assignment and the mutation. In onTransact, after is computed from next, so both renames have to land together or the method either fails to compile or picks up the wrong value. In the default onResult the first local was i2 with no i, so that one simply becomes next.

Nothing outside these method bodies should need to change. The locals are not visible elsewhere, and I am keeping the DESCRIPTOR, TRANSACTION_onResult and INTERFACE_TRANSACTION references and the counter fields exactly as they are. I still need to check that no other file in the set refers to these methods in a way that depends on anything beyond their signatures, though that seems unlikely.

A test should show that nothing observable moved. The file must compile, and existing behaviour must be unchanged: a null binder gives null from asInterface, INTERFACE_TRANSACTION writes the descriptor, and other codes defer to super. The values of opIndex and opNext after a given sequence of calls should also match what they were, which confirms that every counter update still uses the same operand.